FieldChangeHandler and many sibling callback classes implement an unclear single-method interface, Q4.c_2, whose entry point is b. Kotlin code and the standard library cannot treat them as ordinary one-argument functions. They should be usable directly as standard Kotlin one-argument lambdas, with unchanged behaviour.

Right now FieldChangeHandler implements Q4.c_2, and its only entry point is b(Object). It switches on id to decide which argument slot of onFieldsChanged gets the edited value, and it updates editedState first. The interface name says nothing, and anything expecting a kotlin.jvm.functions.Function1 can't take these objects. I'll have it implement Function1 and rename b to invoke, leaving the body alone. The same applies to ResultMapper, DispatchLambda, SelectionUpdater, LoginSubmitHandler and the other mappers. Keeping Q4.c_2 and wrapping each instance in an adapter would leave two ways to call the same thing, so I'm not doing that.

Any call site that still calls .b(...) on these classes has to become .invoke(...). PlaylistsMapper calling new ResultMapper(18).b(input) is one of them. I also need to look for code typed against Q4.c_2 that receives these instances, and check whether anything still implements or uses that interface. A test should confirm that invoking FieldChangeHandler with each id still writes editedState and passes the new text to onFieldsChanged in the expected slot.